The manual attendance screen has three problems. It crashes on save when it is opened without "empIds" or "subempIds" in its arguments. Switching to the employee view leaves the new subcontractor or new contractor mode active. Reloading the employee or subcontractor lists stacks up Realm change listeners on old results. Save should treat missing lists as empty, the employee view should be the only active mode, and each reload should keep one live listener.

Right now onCreateView reads empIds and subempIds straight from the arguments bundle, and the comment even admits a missing list stays null. The save button calls size() on both lists, so any caller that omits one of them gets a NullPointerException. I'll default both to an empty ArrayList right after reading them. I'm doing it there rather than null-checking in the save handler because other code probably touches these lists too, and one normalisation covers every use. The comment needs rewording to match. In the branch that shows the employee view, employee is set to true, but newSubemployee and newContractor keep whatever value they had. Later logic could still act as if a new sub or contractor were being entered, so I'll reset both to false there.

The reload path assigns a fresh findAll() result to listSub or list and attaches changeListenerSub or changeListener. The previous RealmResults still has its listener registered, so every reload adds another callback that keeps firing on stale data. Before reassigning, I'll call removeAllChangeListeners() on the old result when it isn't null. Tests should cover three things. Opening with only toolboxid and pressing save must not crash. Switching to employees must clear both "new" flags. Repeated reloads must leave exactly one listener firing per change.